When a web-login system message arrives for the current user, the app shows a tip dialog on top of whatever activity is in front. If that activity isn't a FinalVMActivity, the forced cast crashes the app. The dialog should show on any activity that can host fragments, and the crash should never happen.

In SessionSystemMsg, the web-login case parses msgBody, compares the uid with myuserid, and builds a CommonTipDialog whose positive click leads to login and logout. It then shows the dialog by casting ActivityManager.get().currentActivity() to FinalVMActivity and calling getSupportFragmentManager(). That cast throws ClassCastException whenever the foreground activity is anything else, such as a third-party or plain AppCompat screen. It probably also throws a NullPointerException when there is no current activity, since calling the method on the null result fails. The dialog only needs a support FragmentManager, so FinalVMActivity is a stronger requirement than the code needs.

I will widen the cast to FragmentActivity and add an instanceof FragmentActivity check to the uid condition. instanceof is false for null, so a missing activity is skipped too. The FinalVMActivity import is then unused and goes. The catch is that on a non-fragment activity the message is silently dropped, with no dialog and no forced logout. A test should cover a matching uid on a FinalVMActivity (shown), on another FragmentActivity (shown), on a non-fragment activity and with no activity (no crash, no dialog), and a non-matching uid (no dialog).